The presenter binders for the registration fragments, and several others, extend a base type named `h` and pass presenters around as `d_2`, both from `app.presenters`. These names are unclear and do not show that the binders are meant to plug into the Moxy MVP library. I want every binder to be written against the library's own presenter-binder and presenter types, so readers understand it and it works with the library's binding machinery. Each fragment must keep receiving the same presenters under the same tags.

Right now `EmailPresenterBinder` extends `h<EmailFragment>` and builds two presenter fields. The first is tagged "EmailPresenter" and the second "RegistrationInfoPresent", both `PresenterType.WEAK`. Their `bind` methods take a `d_2` and cast it into `target.emailPresenter` and `target.registrationInfoPresenter`. Their `providePresenter` methods return `d_2<?>` and construct a fresh presenter each time. The fields themselves already use Moxy's `PresenterField` and `PresenterType`. So the binder mixes library types with base types whose names say nothing, and it is unclear whether `h` and `d_2` are really the library's `PresenterBinder` and `MvpPresenter`.

I'll switch the superclass to `PresenterBinder<EmailFragment>`. The `bind` parameter becomes `MvpPresenter`, and `providePresenter` returns `MvpPresenter<?>`. That matches the abstract signatures `PresenterField` expects. I won't add local aliases or adapter classes, which would just move the unclear names around. Tags, presenter types and the target fields stay exactly as they are, so presenter sharing by tag is untouched. That matters most for the "RegistrationInfoPresent" tag, which `PasswordPresenterBinder` also uses.

The same rewrite applies to `PasswordPresenterBinder`, `BookingListPresenterFields`, `PromoPresenterBinder` and `FavoriteEditorPresenterBinder`. The last one names its base as `d.a.a.h` in full rather than importing it. Other files that still import `app.presenters` need a look. A test should check three things. `getPresenterFields` returns both fields in order. `bind` assigns the right fragment field. `providePresenter` returns a new `EmailPresenter` or `RegistrationInfoPresenter` with the same tag and `WEAK` type as before.